The payment web view screen still reaches the app-wide config through the `configManager` field on `AppComponent`. Other screens, such as the cart and address screens, now reach it through `currencyHelper`. This screen should match them so it keeps building and reading the same config. It needs the payment success and failure URLs from that config to tell how a payment ended.

Right now WebviewActivity checks `AppComponent.getInstance().configManager`, its `getConfigResponse()` and the response's `getConfigModel()` for null. If any of them is missing, it shows the "something went wrong" message and adds no web view. Otherwise it builds a `WebViewLoader` from the payment URL, the request params and `getPaymentSuccessUrl()` and `getPaymentFailureUrl()`. The same config lookup is moving to `currencyHelper` in CartViewModel2 and MyAddressesFragment. This screen is probably the one place left, so `configManager` should not be used here any more.

The fix is a straight rename of the field in both the null-check chain and the `ConfigModel` read. The three-step guard stays, so a missing config still shows the error and adds no web view. I am not adding a local variable or changing the logic. Before this is done, I still need to confirm that `currencyHelper` exposes `getConfigResponse()` as well as `getConfig()`, since the other callers use the latter. A test should check two cases: when the config model is null, the error message appears; when it is present, the loader receives the configured success and failure URLs.